On devices whose locale uses a comma as the decimal separator, the driver fee in order dialogs is formatted like "12,4". When that text is parsed back as a number later in the order flow, it fails. The fee should always format with a dot, whatever the device language.

The fee comes from Util.fenToYuan, is turned into a Double, and is then formatted with String.format("%.1f", ...). That call uses the default locale, so in locales such as German or French the result is "12,4" rather than "12.4". The comment says initOrder parses this string back with Float.valueOf. Float.valueOf always expects a dot, so it probably throws NumberFormatException or otherwise breaks for those users. The cause is the locale-sensitive formatting, not the rounding.

The fix I'm choosing is to pass Locale.US to String.format, which pins the separator to a dot. That keeps the one-decimal rounding and means nothing needs to change on the parsing side. Switching the parse to a locale-aware NumberFormat would also work, but it would spread the fix across more code. I'll still need to check whether the same string is shown to the user or read aloud through BaiduTTSUtil, where a dot may look odd in some languages. A test should set a comma-decimal default locale and check that 12.36 becomes "12.4" and parses back with Float.valueOf.